The read-loop collector in the http package is written against an unclear type, `net.content.c_2`, and its nested `d_2`. This makes it hard to read, and it does not line up with Ktor's real outgoing-content API. It should use Ktor's `OutgoingContent` and its write-channel variant directly, so the code is understandable and consistent with the rest of the client.

`ReadLoopCollector` holds an owner typed as `c_2`. Its `invoke` casts that owner to `c_2.d_2` and calls `writeTo(item.channel)` with the `WriterScope`'s channel. The doc comment says a ClassCastException is thrown when the owner is not that nested type. The names are unclear. The behaviour lines up with `io.ktor.http.content.OutgoingContent` and its `WriteChannelContent` subclass, which has a `writeTo(ByteWriteChannel)` member. So I'm switching the import, the constructor parameter type, the cast and the comment over to those Ktor types.

I'm keeping the unchecked cast rather than narrowing the constructor parameter to `WriteChannelContent`. Callers probably pass a general `OutgoingContent`, and I don't want to change how construction works in this step. Any code that builds the collector or refers to `net.content.c_2` still needs a look so it compiles against the new type. A test should check that a `WriteChannelContent` owner writes its bytes to the writer channel. It should also check that another `OutgoingContent` subtype still fails with a ClassCastException, as the doc comment says.